The swipe-refresh and item-click listeners in the shop goods screen reach into MyShopGoodsActivity through static helper methods such as selectGoods, resetPaging and loadGoods(activity, ...). That makes simple actions hard to follow. The listeners should call the activity's own loading and saving behaviour directly, and paging and saving should behave as before.

Right now loadGoods(boolean refresh) and saveShop(int position) are private instance methods. They send a request for 20 items starting at page, and they save a goods item into T_SHOPS. ShopSwipeRefreshListener and GoodsItemClickListener sit in the same package but can't call these private methods. So they go through static wrappers: MyShopGoodsActivity.resetPaging, loadGoods(activity, flag) and selectGoods(activity, position). I'd rather drop that indirection. Making the two methods package-private, with no access modifier, lets the listeners call activity.loadGoods(...) and activity.saveShop(...) directly. The methods don't become public.

For a top refresh, the listener sets activity.page = 0 and then calls loadGoods(true). That ordering has to hold so the first page is fetched again. A bottom refresh calls loadGoods(false) only when hasMore is true. The TalkActivity click path now calls saveShop(position). Once no caller is left, the static wrappers probably need removing, and page needs to be reachable from the listener. A test should check that pulling from the top resets page to 0 and replaces the list, and that a bottom pull appends.